The main screen's check for a required app update no longer lines up with how the API now types its responses. The nullability of the response type parameters has been tightened, so the code around this check needs to match again. The forced-update prompt must keep working exactly as before.

Right now `MainPresenter` subscribes to `checkRequireUpdate(params)` with an `Observer<BaseAppResponse<Any?>>`. In `onNext`, a response counts as "update required" when `!t.success` and either `t.subCode == 100` or `t.code == 99`, and then it calls `view.checkRequireUpdateSuccess(true)`. The service call now probably emits `BaseAppResponse<Any>` with a non-null type argument. If `BaseAppResponse` is invariant, an observer typed for `Any?` no longer fits, and the call stops compiling. `ServiceBusiness` and `ChooseIconDialog` have the same mismatch, each with its own element type.

I could cast the observable to the old type, as `DialogChooseAssigner` does. That only hides the mismatch behind an unchecked cast. Changing the observer's type argument to `Any` in both the object type and the `onNext` signature is cleaner. `onNext` here only reads `success`, `subCode` and `code`, never `data`, so dropping the nullable argument changes nothing at runtime. The rest of `onNext` and the error path still need a look to confirm they rely on nothing else. A test should check that a failed response with subCode 100 triggers the update prompt, and that code 99 does too.